When saving a resource list, the overwrite check is unreliable. It looks at the file exactly as picked in the chooser, not at the name that actually gets written once the extension is appended. So an existing file can be silently replaced. Also, closing or cancelling the "file exists" warning still goes on to overwrite. Only an explicit Yes should overwrite.

Today the save-name method in CreateListDialogController takes the chooser's absolute path. It appends "." plus strDefFileExtension when the name does not end with the bare extension. That test is loose: a name like "myrly" would count as already having the extension if the extension is "rly". The method then asks fileDlg.getSelectedFile().exists(). That checks the file as typed. If the user typed "notes" and "notes.<ext>" already exists, no warning appears and the later write replaces it. The warning result is compared with NO_OPTION only, so Cancel, Esc or closing the dialog all keep the name.

I'll require the dot in the extension test and check new File(newFilename).exists(), so the check covers the name that is really written. That needs a java.io.File import. I'll invert the answer logic so that anything other than YES_OPTION returns the empty name. LibraryTabController has the same pattern for "rly" files and gets the same fix. A test should pin down three cases: a bare name whose extended form exists must trigger the warning, a name ending in the extension without a dot gets the extension appended, and a non-Yes answer yields "".